The CourseInfo model still types its tags as a list of Tag and its attachments as a list of StringPair. Other parts of the app have moved to different element types, so CourseInfo no longer lines up with the code that fills and reads it. The tags and attachments lists need to carry the element types the rest of the project now uses, with the same field names and accessors.

Today CourseInfo keeps tags as List<Tag> and attachments as List<StringPair>. Both start as raw new ArrayList() instances, and each has a plain setter and getter. The element types are now Metric for tags and StatusRecord for attachments, so I retype each field, its setter parameter and its getter return type together. I keep the names setTags, getTags, setAttachments and getAttachments so that callers only see the element type change. Options stays List<Option>, and the pinned Boolean and the string fields are left alone.

I leave the raw ArrayList initializers as they are. That means an unchecked assignment warning stays, but behavior does not change. Every caller that builds or walks these lists, probably the parsers and adapters for courses, still needs a look to confirm it uses Metric and StatusRecord. Otherwise compilation breaks, or raw-list code fails with a ClassCastException at runtime. A test should set lists of the new types and check that the getters return them unchanged, including the default empty lists.